The shop orders list lets a buyer cancel an unpaid order from its row, but once an order has been paid and shipped there is no checked way to follow the parcel from the list. A buyer with a shipped order should be able to press the logistics button on that order's row and land on a screen listing the parcel's tracking lines, such as "商家已发货，快递员已揽件". This is the main thing a buyer wants after paying, so it needs to work end to end and be covered by a test against the stub server.

The J20 test fixture today seeds two users and three mall orders, all with paymentStatus 0. User 5 has two orders with orderStatus 1 and user 6 has one with orderStatus 13. The existing tests cover the cancel path: a row is cancelled, the toast "订单已取消" appears, and the "Ball" order stays listed. No seeded order is paid, so the row's logistics button, R.id.btn_search_logistics, is never exercised. For the tracking flow I need a buyer whose order is paid and then shipped.

I add a third user, id 7 with mobile 13800000053, and an order 4 for "Shoes". I build it by reusing the ORDER template, replacing paymentStatus 0 with 2, rather than writing a second template, so that only the one field differs. Shipping happens at run time through server.shipOrder(4, "SF1004"), not as a seeded status. That keeps the stub server in charge of what a shipped order looks like and which tracking lines it returns. The stub probably needs this shipOrder helper, plus a logistics endpoint that answers with lines for that waybill, among them "商家已发货，快递员已揽件". I still need to confirm that the app's tracking request hits a route the stub serves. I also need to check that the row shows the logistics button for a paid, shipped order.

The test logs in as 13800000053 and opens the orders list until "Shoes" shows. User 7 has only one order, so it sits at adapter position 0 and the test can click that row's logistics button without guessing positions. The button should start a new activity. I take it from AppUnderTest.nextStartedOnApp(), open it, and find its R.id.recycler_view. The lines load over the network, so I wait with await until the shown texts include the tracking line "商家已发货，快递员已揽件". Asserting right away would be flaky.

The test pins down the whole chain: a paid order that the server has shipped offers tracking from its row, the tap opens a screen, and that screen lists the lines the server gives for the parcel. I also update the class comment to say a shipped order is tracked. I need android.view.View for the lines reference.